The shared parent activity's accessor for the locally stored user is moving to a new name, and the login dialog still calls it by the old one. Until every caller follows, the login dialog, and the other screens that read the stored user such as login, profile update, feedback and profile, either fail to build or keep depending on the old accessor. I want every read of the stored user in the login dialog to go through the renamed accessor. Login behaviour must stay exactly as it is: the admin flag and id are merged into the stored user, and the redirect to the profile-update screen still fires.

In the login dialog, the stored user is read through the parent activity's getUser() in several places. Each onNext callback that receives the server's User fetches the local user, copies isAdmin() and get_id() onto it, and writes it back with dataStorage.putObject("user", u). After login there is also a check on the stored user. If the user is non-null, has an email, has either a null branch or a non-null status, and has a birth year of 0, the code starts UpdateUserActivity_ with the "warning" extra. The accessor is now called getUser_2 on the parent. The reason for that name is unclear to me, but every subclass call site has to follow it.

This is a pure rename, so I am keeping each condition and each statement exactly as it is and only swapping the call. I am not folding the repeated calls into a single local variable, even though the long conditions call the accessor up to five times. Whether each call rereads storage and returns a fresh object probably matters for the onNext blocks, which mutate the returned instance and then persist it. Changing how often the accessor is called could change which instance gets saved, so I am leaving call counts alone. The onNext blocks still dereference the result without a null check, as they do today.

The same swap has to happen in LoginActivity, UpdateUserActivity (including its init() doc comment), FeedBackActivity and ProfileActivity, and probably in other subclasses too. A project-wide search for remaining getUser() calls on ParentActivity subclasses should settle that. A test should pin down three things. The first is that a successful login still merges the admin flag and id into the stored "user". The second is that the UpdateUserActivity_ redirect still fires only under the same combination of email, branch, status and birth year. The third is that FeedBackActivity hides the email field only when a stored user with an email exists.